Two problems in the auto-response letter code. First, deleting a letter does not reliably clear the matching cached entries. Deleting by letter ID evicts the cache under the wrong key, and deleting by auto-responder ID evicts nothing at all, so deleted letters can keep being served. Second, when link-click tracking rewrites href targets in a letter's content, the original URL is inserted into the tracking link as-is. Any URL with its own query string or special characters then breaks the redirect.

In the delete method, the cache is evicted only when nRet > 0 and nId > 0. The call passes nRet, which is the row count returned by deleteItem, as if it were the AutoID. So deleting by nId evicts whatever group happens to have an AutoID equal to the count of deleted rows. Deleting by nAutoId, where nId is not positive, never evicts anything. The cache is keyed by auto-responder ID, so I need the real AutoID in both paths.

When nAutoId drives the delete, it is already the right key. When nId drives it, the letter row is gone after the delete, so I have to look it up with getItem before deleting and keep oldInfo.AutoID. If getItem returns null, I fall back to nAutoId, which is probably harmless. After the delete, I evict whenever nRet > 0, using that saved ID. A test should delete a letter by its ID and confirm the cached list for its AutoID no longer contains it. A second test should delete by AutoID and confirm that group's cache is cleared.

For link tracking, the code copies the text between href=" and the next quote into EMAIL_LINKCLICK in place of [$redirurl$], with no encoding. Since it becomes a parameter value inside another URL, an unencoded ? or & in it is read as part of the tracking URL's own query. I'll URL-encode it with UTF-8 in a small helper that returns the raw value on UnsupportedEncodingException, which should never actually occur. Whatever code reads the redirect parameter probably decodes it automatically, but that still needs a look. A test should feed content with a link like a?b=1&c=2 and check that the encoded form appears in the output.